MediaFileUtils calls DocumentFile through short, unreadable method names: f(...), l(), e() and h(). Nobody can tell from these calls what is being checked for a content uri's size, existence or name. They should use the library's real, named API, so the size lookup and the "does this uri exist" check read plainly and keep working against the real library.

Right now the size lookup wraps a DocumentFile from the uri and reads its length into size. It starts at -1 and stays there if anything throws. The existence check builds a DocumentFile and returns true early if it exists. Otherwise it opens a file descriptor with mode "r" and compares the document's name with fileName. All of this goes through single-letter methods whose meaning I can only infer from how the results are used. f takes a context and a uri and gives back a nullable document, l gives a long, e gives a boolean, and h gives a string compared to a name. That matches fromSingleUri, length(), exists() and getName, so I map each call to those, using the Kotlin name property for getName.

The control flow stays as it is: the try/catch around the lookups, the null-safe calls, the -1 default and the early return. Other call sites that use the same short names probably need the same renaming, and that still needs a look. A test should pin down that a missing uri gives -1 and false, that an existing document returns true, and that the name match works when the document does not report that it exists.